Several field names in the game code say something other than what the fields do, and the rules tests use those names. Examples are Enemy2.attackCooldown, the ObjectManager.enemies2 list and the block's painter rectangle. Anyone reading a test or a rule has to work out the real meaning again each time. The names should describe each field's role, and every test should keep checking the same behaviour.

The misleading names come up again and again in the game code. Enemy2.attackCooldown is really the window after the boss takes a hit: attack() sets it to 40, the sprite blinks on odd counts, and further hits are ignored until it drops back to 0. ObjectManager.enemies2 holds blocks in states 2 and 6, which a comment already calls scenery that never collides and is drawn first. It is not a second enemy list. Enemy.painter is a Rect that update() keeps in step with x, y, width and height, so it is a bounding box and paints nothing. Enemy.climbingUp is true while y increases, so the block is sinking, not climbing. Enemy2.buffer is the boss sound. I'm renaming these to hitCooldown, scenery and sceneryCount, bounds, sinking and bossSound. The attack parameter index becomes type.

This is a rename only, so behaviour must stay the same. In RulesTest the block helper has to set bounds. The scroll test has to read ObjectManager.scenery[0] and sceneryCount. The boss test has to reset and check Enemy2.hitCooldown. The assertions themselves stay as they are: health 450 then 350, cooldown 40, health bar height 9, state 7, and after scrolling exactly one scenery block, the far one. Those tests passing unchanged confirms that nothing moved. ViewManager, ObjectManager and LevelLoader need the matching updates. I'll search for any other uses still left.